The main activity is harder to read than it should be. It casts views redundantly where `findViewById` already returns the right type, and it uses a bare `0` as the mode for `getSharedPreferences`, with a comment needed just to explain it. I want these spots cleaned up so the intent is plain from the code itself, with no change in behaviour. This matches the same tidy-up being done across the app's other activities.

Four places in the activity need tidying. In `bindAdmobNativeAdView`, the result of `findViewById(R.id.ad_media)` is passed through an explicit cast to the fully qualified `com.google.android.gms.ads.formats.MediaView`. In `onCreate`, `LIST` is set from `findViewById(R.id.list1)` behind a `(GridView)` cast. In `loadFbBanner`, `adContainer` is set behind a `(LinearLayout)` cast. Since `findViewById` is generic and its return type is inferred from the assignment target or parameter, these casts add nothing. Dropping them should compile the same, as long as the field and parameter types match, which they probably do given the existing casts. The `SP = getSharedPreferences("spwremote", 0)` call relies on a comment saying "Mode 0 is MODE_PRIVATE". Using `MODE_PRIVATE` directly makes that comment redundant.

I'll keep the rest of that comment, which says the file name must match wherever `RMC_DLFOUR_SetTop_Remote` reads "CableRemote". That coupling is still true and still worth flagging. I won't rename the preference file or touch the lookup keys, because that would silently lose saved data. The other activities get the same treatment: casts dropped, literal permission codes replaced with named constants, and `ColorDrawable(0)` replaced with `Color.TRANSPARENT`. No behaviour changes, so no new test is needed. A build plus a smoke check that the native ad, the grid and the banner still inflate is enough.